When one AsyncImageLoader loads several images, each image is supposed to get the zoom and animation setting it was requested with. Today a later load request can change those settings before an earlier load finishes, so images can come out with the wrong zoom or animation. Each load should keep its own settings.

Right now needZoom and needAnim belong to the AsyncImageLoader instance. Both execute overloads create a DownThread, call execute on it, and only then assign the flags. onPostExecute reads them later on the main thread. If a second execute runs before the first task completes, it overwrites the shared values, and the first image is finished with the second request's settings. The class comment and the execute comment even describe this behaviour. Setting the flags after starting the task still takes effect, because onPostExecute reads them later on the main thread.

I'll give DownThread its own needZoom and needAnim fields and set them on the task before calling execute. The inner fields then shadow the outer ones inside onPostExecute. I'll default them to false and true. The two-argument execute sets only needZoom, so it relies on the needAnim default. I should check that these defaults match the outer fields, and whether anything else still reads or writes the outer flags. The comments need rewriting too. A test should run two overlapping loads with different flags and check that each image gets its own settings. It should also check that the two-argument overload keeps animation on.